On small devices, the volume page row of a Microphone announcement is laid out badly. Its input name is placed against the mic's settings key, so the red and green lights, the settings key and the mute key can end up on top of the zone name, input name or volume value. A row a user cannot read or tap reliably gets in the way of paging. Each key and light in that row should sit clear of its texts, and the mute key clear of the settings key. The zone name should not be cut off. The settings key should look like a real labelled key, and tapping it should open the microphone's settings.

In HDAVolumeFragment, the small-device branch for this row takes the ConstraintLayout params of vh.tvInputName and sets leftToRight to vh.btnMicInfo, with a 0.26 percent width. The vertical constraints are left as they are, so the input name keeps whatever topToBottom anchor the layout gave it. The result is a text placed beside the settings key and dropped under another view. In a row that also holds the two mic lights, the settings key and the mute key, that is probably where the overlaps come from. The horizontal anchor points at a key, while the vertical anchor points somewhere else entirely.

My fix is to anchor the input name to vh.iv_hda_volume_mic_green. It sits to the right of the green light and is centred vertically on it: topToBottom is unset, and topToTop and bottomToBottom are both set to the light. The 0.26 width stays. That makes the input name line up with the lights, so the settings key no longer decides where the text goes.

I am keeping this in code rather than moving it into a small-screen layout resource. This branch already rewrites the params at bind time, and the larger-screen path depends on the same views. A separate layout could drift from it. Only the small-device branch changes. I still need to check that nothing else in the row is constrained against tvInputName's old vertical position.

The test goes into the existing AudioFlows announcement flow, right after the plain announcement starts. It opens Announcements (43) again and taps "Kitchen Paging". It waits for the microphone notice, taps "Select Zones", picks the Kitchen row by its hda_select_input_name text and presses title_right_button2. It then waits until zoneRow("Microphone") exists and has a width above zero. That wait matters: screen positions and the text layout are only meaningful after a layout pass, and getLayout() can return null before one.

For the geometry I am adding a small helper. It turns a view's getLocationOnScreen plus its width and height into a Rect, and the checks use Rect.intersects. That call treats rectangles that only touch edges as not overlapping, which is the right tolerance here. The test asserts three things about positions:
- none of the red light, green light, settings key or mute key overlaps any of the zone name, input name or volume value;
- the mute key does not overlap the settings key;
- the zone name's layout has an ellipsis count of 0 on its first line.

For the settings key's look, the test checks that its background's current drawable is a NinePatchDrawable. That is a cheap way to tell a drawn, labelled key from a plain filled block. I am not fully sure this is the best proxy, so it is worth a look if the key's drawable changes.

Last, the test taps the settings key with m_panel.finger instead of performClick. A real touch goes through hit testing, so the key has to be reachable and not covered by something else. The test then expects "Phantom Power" and "Noise Suppressor" to show, which pins down that clickSettings opens the mic's settings page. The class doc comment gets a line describing this step, so the flow's description stays accurate.